The dialog classes built on CommonDialog use field names with stray numeric suffixes, such as context4 and contentView3 in ScheduleOperDialog, context3 and contentView2 in ScheduleDeleteDialog, and cancelButton5, inflater3 and context7 elsewhere. The numbers mean nothing and differ from class to class. Readers are left wondering whether several contexts or views exist, and the code is harder to compare across dialogs. These fields should carry plain, consistent names such as context, contentView, inflater and cancelButton, with no change in behaviour.

In ScheduleOperDialog the constructor stores the passed Context in context4. setupButtons inflates dialog_schedule_oper into contentView3 and looks up the four buttons and three divider views through that field. At the end it hands contentView3 to addContentView. There is only one context and one content view, so the suffixes carry no meaning. The same pattern shows up across the sibling dialogs: context2 through context7, contentView2 through contentView4, inflater2 and inflater3, cancelButton2 and cancelButton5. The most likely source is repeated copy-paste with numbered renames, which leaves names that suggest distinctions that do not exist.

I plan to rename them to the obvious base names in every affected dialog at once, so the classes read alike. Local renames inside each class are enough. Each of these fields is private, except HandlerDialog's public context6, and that one probably needs a usage search across the project before I rename it. In ScheduleOperDialog the constructor parameter is also named context, so the assignment must keep the this. qualifier to avoid a self-assignment. ReportAttachMenu currently writes context2 = context without a qualifier, so it needs this. added. One more thing worth a look: if CommonDialog itself declares a field named context or contentView, the new names would hide it. That would compile, but I should check the base class for it.

Behaviour stays the same, because the operType-to-button and divider indexing and the addContentView call only change the field they reference. A test would only need to confirm that each dialog still inflates, wires its listeners and shows the expected buttons. For HandlerDialog specifically, compiling any outside callers of the public field is the real check.